Two things are wrong on the snap offers screen. First, when the scanner is still initialising, the retry button appears as soon as content arrives, even though it is meant to stay hidden until TortavikManager.init calls back. Users can tap it before the scanner is ready. Second, visibility reporting skips the case where only the first item is completely visible, so the view model is never told about that item. The button should only appear once the scanner is ready or the list is empty, and every fully visible position should be reported.

Right now the LOADING branch hides retryButton and the init callback passed to TortavikManager.init shows it. The CONTENT branch, though, sets retryButton.isVisible to true unconditionally. So if content arrives before the scanner callback fires, the button shows early and breaks the rule stated in the LOADING comment. I need state that survives between these branches. A boolean field, reset in LOADING and set in the init callback, is the simplest choice. In CONTENT I can then show the button only if init has completed. When the data is empty the button should still show, because there is nothing to scan. That empty case probably never reaches init anyway. Checking retryButton's current visibility instead of keeping a flag would be fragile, since CONTENT itself writes that value.

The visibility check has its own bug. findLastCompletelyVisibleItemPosition returns -1 when nothing is completely visible, but the condition requires lastVisible > 0. That wrongly drops the case where position 0 is the only completely visible item, for example a one-item list or a large first card. The condition should be lastVisible >= 0, and the comment should change to match.

Edge cases: a refresh goes back through LOADING, which resets the flag, so a stale true does not carry over. requireNotNull(state.data) is evaluated in CONTENT, which already assumes non-null data. Tests should check three things. The button stays hidden when CONTENT arrives before the init callback. It shows once the callback fires. It shows at once for empty data. Separately, onCurrentlyVisible should be called with (0, 0) when only the first item is fully visible.